The Kuaishou full-screen ad loader's SDK callbacks use parameter names like i, s and i1. These say nothing about what the values are, so the error path is hard to read and review. It should read clearly while behaving exactly as it does now.

In KsFullScreenAdLoader the anonymous FullScreenVideoAdListener overrides onError(int i, String s) and onVideoPlayError(int i, int i1). In onError the string is passed to listener.onFailed, but only when adTag is empty. It is always passed to stateListener.error, and the int is turned into text through StringUtils.concat as the error code. So i is an error code, s is a message, and i1 in the play-error callback is probably an extra detail value. I'll rename them to code, msg and extra. That matches how the values are used, and the reward-video loader gets the same names so the two stay parallel.

This is a rename of local parameters only. Overriding depends on the parameter types, not the names, so the SDK contract is unchanged. Every use inside onError has to switch to the new names. The empty-adTag condition and the arguments to stateListener.error keep the same order and values. onVideoPlayError stays empty. There is nothing new for a test to pin down beyond the existing behaviour: the failure is forwarded only for an empty adTag, and the code string is always reported.